When the corpus XML is unmarshalled, the `id` attribute on article elements is not recognised. Inside a corpus, the article children fail to be picked up, or they misbehave, whenever the source document carries article ids. The same flaw exists for paragraph and sentence ids. Corpus documents with `id` attributes on these elements need to round-trip correctly, with article children created and added to the article list when an `id` attribute starts them.

In `CorpusTypeImpl`, state 16 of the unmarshaller is where an article child is spawned from an attribute. It compares the incoming attribute against an empty local name and an empty URI: `"" == ___local && "" == ___uri`. It also looks up attributes with `context.getAttribute("", "")`. No real attribute has an empty local name, so a genuine `id` attribute never matches. `spawnChildFromEnterAttribute` for `ArticleTypeImpl` is never triggered that way. The `getAttribute` lookups in the other handlers never find the attribute either, so it is not consumed or forwarded. The fix is to use the actual local name "id" with the empty namespace in every place state 16 checks for it. That means the enter-attribute comparison and the `getAttribute` calls in the other event handlers that carry a case 16. The comparisons use `==` on interned strings, which is why the literal must be exactly "id". I am keeping that style rather than switching to `equals`, to match the rest of the generated unmarshaller.

`ParagraphTypeImpl` has the same blank name, in serialization (`startAttribute`) and in its unmarshaller states for its own id and the sentence child. It needs the same correction, and `SentenceTypeImpl` and `ArticleTypeImpl` probably need a look too. A test should unmarshal a corpus containing several articles with ids and assert that each becomes an entry in `getArticle()`. It should also marshal the result back and check that `id` attributes are present.